The meditation chapter list tab no longer fits the shared course detail view model. It still reads and observes course data through a field the view model no longer uses as its single source, so it and its sibling screens can disagree or fail to build. It also registers its broadcast receiver without keeping the receiver it gets back, so the later unregister has nothing reliable to work with. The tab should follow the same course data as the other screens and hold on to its receiver for cleanup.

Right now the fragment observes `presenter.courseData` in its observer setup and replays `presenter.courseData.getValue()` in `loadData`, so that data another tab already fetched is reused without a second request. The other screens that share `CourseDetailViewModel` are moving to one live data field, `resultData`, in place of `courseData`, `liveData` and `courseBeanLiveData`. I switch both the observer and the replay to `resultData`. That keeps the chapter list on the same stream as the introduce tab, the audio play fragment and the activity, and it keeps the null check before replaying. In `initView` the fragment calls `BroadcastHelper.getInstance().registerReceiver(getContext(), this, audioContainerView)` and throws away the result. The comment says the receiver is unregistered in `onDestroy`, and that needs a stored reference.

`BjyVideoPlayActivity` is changing to assign the helper's return value back into its own field, so I do the same here. I declare `audioContainerView` as a `BroadcastReceiver` field and assign the result to it. Passing the field back in on a second `initView`, for example after the view is recreated, probably lets the helper reuse the existing receiver rather than create a second one, but the helper needs a look to confirm that. A test should check three things: the field is non-null after `initView`, `onDestroy` unregisters that same instance, and `loadData` fills the adapter from a value already held in the shared view model.